The single-account delink screen does not build cleanly: its three flow subscriptions (base events, view state, delink/relink events) point at collector classes that don't match the ones written for this screen. Errors, state changes and delink events should reach their handlers again.

Right now the fragment collects baseEvents, stateFlow and delinkRelinkEvents with BaseEventsCollector, StateEventsCollector and DelinkRelinkCollector. The handlers actually written for this screen are ErrorEventCollector and ViewStateEventCollector, and both are declared private in their own files, so the fragment could not use them even under the right names. The old names probably no longer match anything. I'll point each subscription at the real collector, ErrorEventCollector<Unit> and ViewStateEventCollector<Unit>, and use SingleAccountDelinkCollector for the delink/relink events. The type parameter T isn't used in what I can see, so Unit is the simplest argument, though I'm not sure why it exists.

Making the two collectors internal, not public, is the smallest visibility change that lets the fragment reach them while keeping them inside the module. I still need to check that SingleAccountDelinkCollector exists with a matching FlowCollector type and is visible to the fragment. ErrorEventCollector handles only ShowErrorMessage and ignores other BaseEvent types, so nothing else changes there. A test should check that an error event shows the message, that each ViewStateEvents value sets the right card visibility, and that delink events reach their handler.